The Compose helper classes don't compile. `invokeComposable` and related code use the placeholder type `UnitValue` instead of Kotlin's `Unit`, and several files never import `Function2`, `Composer` and the other types they use. These helpers need to build against the real Compose and Kotlin libraries.

`ComposeUtilsKt` uses `Function2`, `TypeIntrinsics` and `Composer` with no imports. `invokeComposable` also declares its lambda as returning `UnitValue`, which is not a real Kotlin type, so the signature cannot line up with what Compose passes as composable content. I'm replacing `UnitValue` with `kotlin.Unit` and adding the imports for `kotlin.jvm.internal.TypeIntrinsics`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. I'm not aliasing the odd type, because the signature must match Compose's own `Function2<Composer, Integer, Unit>`. The body stays as it is: checks on `composer` and `composable`, then invoking with `1`.

The same fix is needed elsewhere. `setComposeContent` uses `CompositionScope` where `CompositionContext` belongs, and `isSystemInDarkTheme` calls `composer.B(...f())` where it should call `consume(getLocalConfiguration())`. `Intrinsics` and `ComposerKt` may still lack imports and need a look. A compile check is the main test, plus one test showing `invokeComposable` runs the lambda with the given composer and `1`.